RoomFragment has two faults. Its app-background observer stays bound to the fragment, not to its view, so it can outlive a destroyed view and fire against it. The random-room entry path also proceeds when the IP list is empty instead of doing nothing.

Right now `AppBackgroundState.getInstance().observe(this, RoomFragmentLifecycleListener())` registers with the fragment as the owner, and this happens during view setup next to `observerLiveEventBusMessage()`. When a fragment's view is destroyed and recreated, for example on back stack or replace, the fragment instance lives on. So each view creation probably stacks another listener, and old listeners can run after their view is gone. Switching the owner to `viewLifecycleOwner` ties the registration to the view's lifetime. Registering in `onCreate` with `this` would also work, but the listener probably touches view state, so I'd rather scope it to the view.

In the random-room handler, the comment says an empty IP set means entering nothing. The code, though, only checks `ips != null`, so an empty list still gets into the block. That block builds the 20087 ext-param map, and it probably tries to read the first address too. `isNullOrEmpty()` matches the comment. A test should cover both a null result and an empty result from `getIp()` and show that neither builds the map nor enters a room. A second test should recreate the view and confirm only one background listener is active.